The hourly walking reminders (08:00 to 21:00, daily) misbehave when the app starts in the afternoon. Every reminder hour that has already passed today fires at once, so the user gets a burst of stale notifications right at startup. Each past hour should instead first ring at that hour tomorrow and then repeat daily. Separately, the reminder notification should alert only once and not re-alert when it is updated.

Right now initNotification anchors a Calendar at 08:00 today and schedules fourteen repeating alarms. Each one is that anchor plus i hours, with a one-day interval. The anchor may already be behind us, and then so are some of the fourteen trigger times. The AlarmManager delivers an alarm whose first trigger is in the past straight away, so an afternoon launch fires every missed hour at once. The fix I have in mind is small: make triggerAtMillis mutable, and if it is earlier than the current time, add one interval (a day). I prefer this to moving the whole anchor to tomorrow, because the hours still ahead today should ring today. Only the past ones roll over. One day is always enough, since all the times fall within today, 08:00 to 21:00.

In the same builder, setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) is wrong. It passes a notification flag where setDefaults expects DEFAULT_* bits, so it never makes the notification alert only once. setOnlyAlertOnce(true) says what is meant. The test should pin a time zone so that the device clock reads 15:00, and the app has to start after that setting. It should then check that the alarm hours are still exactly 8 to 21, that every interval is INTERVAL_DAY, and that every triggerAtTime is later than now.